The error callback wired to the id-card checker in the registration click handler is called AddressErrorCallback, although it handles id-card check failures. The misleading name invites confusion with the address or phone fields. The callback should be named for what it checks, and the registration behaviour should stay the same.

In RegisterClickListener each field checker gets its own error callback that shows the toast for that field. NameChecker gets RealNameErrorCallback, MobileChecker gets MobileCheckErrorCallback and TelephoneChecker gets PhoneErrorCallback. IdCardChecker, however, gets AddressErrorCallback, even though that class implements IdCardCheckCallback. Its doc comment also describes it as the error callback of the id-card check. Readers could take it for a callback on the address field. That is especially likely here because the telephone checker is fed the stripped address value.

I am renaming the class to IdCardCheckErrorCallback, which matches MobileCheckErrorCallback, and updating its constructor. I am not adding a second class or reusing another callback, because the class's behaviour is correct and only the name is wrong. The construction site here is the one reference I know of; any other references in the project still need a look. Nothing functional changes, so tests only need to confirm that an invalid or empty id card still shows the same message.